The location callback binder stub still delivers its results through the older ResultSink and TaskResults.setResultOrError path. The rest of the task plumbing now completes tasks through TaskCompletion. Location status and settings responses should complete the caller's task the same way: a result on success, an exception on a failed Status. Callers should get consistent task behaviour across APIs.

LocationCallbackStub holds a ResultSink. It serves two interfaces, chosen by type: ILocationStatusCallback when type is 1, ISettingsCallbacks otherwise. When a transaction arrives it reads a Status plus either a Location or a SettingsResult, which it wraps in a SettingsResponse. It then hands both to TaskResults.setResultOrError. I am moving the stub onto TaskCompletion so it matches how listener registration and remote operations now complete their tasks. Callers then see a failed Status as a task exception they can observe through addOnFailureListener. Parcel parsing and the interface-token choice stay as they are. Only the callback field type, the constructor parameter and the completion helper change, to TaskResults.setResultOrException.

Every place that constructs LocationCallbackStub needs a look so it passes a TaskCompletion. TaskResults.setResultOrException must exist and must fail the task when the Status is unsuccessful. Tests should build a Parcel with each interface token and a success or failure Status, run the stub's transaction handler, and check two things. A good Status should yield the Location or a SettingsResponse whose result is the SettingsResult. A bad Status should leave the task unsuccessful with an exception.